The "report" item in the thread detail menu shows a "report done" toast without contacting the server, so no report is ever recorded. Reporting should actually send the thread to the server. It should show the server's reply, and it should send users who are not logged in to the login screen.

Today menu case 4 in ThreadMenuListener only calls showToast with report_done. FavoriteManager already contains the pattern I need, in its private send: run ServerApi.post on the background executor, pass the reply's code and message to a Handler through Message.obtain, and send 2 when there is an IOException. ActionHandler probably already handles those codes for favourites, including 16 leading to login. Rather than copy that Runnable into the menu listener, I'll lift it into ServerApi as a static send(handler, path, params...). FavoriteManager's send will then keep only its sendEmptyMessage(1) and delegate. The report call becomes ServerApi.send with a new ActionHandler, sending the token and tid to "thread/report". The token is still read on the calling thread before the background work starts. ActionHandler's doc comment should mention reporting.

The test should check three things after server.await(). The toast is the server's "举报成功". The fake server records one report with tid "1001". When logged out, the next started activity is LoginActivity.